The on-duty info pane shows the spare amount formatted to two decimals, but the cash and expense amounts show raw BigDecimal values. These can show varying or long decimal places. All three amounts should display the same two-decimal money format so the pane reads consistently.

In initData, labelSpare already passes spare through MXUtilsBigDecimal.bigDecimal2String_2 before it goes into String.format with labelSpareText. cashAmount and expendAmount go straight into String.format instead. So their text depends on the BigDecimal's own scale and on how the format string renders it. That is probably whatever scale the computation produced, such as 12.5 or 12.500000, rather than two decimals. The fix is to route both through the same helper the spare label uses. Changing the format strings to a numeric specifier is the other option, but keeping a single formatting path matches the existing code.

The format strings labelCashText and labelExpendText probably use %s, because the helper returns a String. I still need to check that, since a numeric specifier would fail when given a String. I should also look at how bigDecimal2String_2 handles null input. A test should check that values like 10, 3.456 and 0 render with exactly two decimals in both labels.